The transaction-history paging source, like many use cases and repositories, applies the shared API-result transformation through a method reference with an unclear, lambda-like name (`_lambda$transformApiResult$1`, and `$3` in one place). These names are hard to read and easy to get wrong. Every call site should use the one readable, named transformation, with unchanged behavior.

Right now, `loadInitial` and `loadAfter` in `TransactionHistoryDataSource` call `getTransactionHistory` and pass the resulting stream through `compose(PlaybackStateCompatApi21::_lambda$transformApiResult$1)` before subscribing. The same odd reference appears across the create-account, cash-out, wallet, card, cheque and points code. The zar-neshan requirement use case points at a `$3` variant instead. Names like these say nothing about intent, and the numbered suffixes invite mismatches. I want every caller to go through `PlaybackStateCompatApi21::transformApiResult`. Renaming the reference in place is cleaner than adding another wrapper around the numbered helpers.

For each site, `transformApiResult` must fit what `compose` expects and must unwrap results as the old helper did. The `$3` site needs a closer look, because it may not have matched `$1` exactly. Other unshown files probably carry the same reference and need the same edit. Afterwards I'll search for any remaining `_lambda$transformApiResult` uses. A test should confirm that both paging loads still hand the transformed transaction list to their callbacks, and that an error result still reaches the error path.